The stay-tips chat-room bean's getItemType method reads a view-type constant from the stay-tips view holder into a local that is never used, with a comment admitting it. This adds a needless import and dependency of the bean on the view holder. The item type should stay the layout id, with the dead read gone.

Right now RoomStayTipsBean.getItemType assigns StayTipsViewHolder.VIEW_TYPE to a local viewType and then ignores it, returning R.layout.item_chatroom_stay_tips instead. The comment above the local even says it is unused. The only reason the bean imports StayTipsViewHolder is that dead read, so the data bean depends on a view-layer class for nothing.

I'll delete the local, its comment, and the import, and leave the returned layout id and its explanatory comment as they are. I won't switch the return to VIEW_TYPE. The existing comment says the layout id doubles as the item type so each tips bean stays distinct, and changing it could alter how the adapter maps this bean. Nothing else in this file needs to change. A test only needs to check that getItemType still returns R.layout.item_chatroom_stay_tips.